When I open a receipt-type document from the document list (a receipt, a deleted receipt, a receipt refund, or an invoice for a customer), the receipt view is tied to the current shift. It should show cashier counts instead, so the view reflects the figures it is meant to display.

In DocumentListSource, opening a receipt-like document builds a DocumentReceiptPanel. It passes the navigator, the document service, the cash drawer counts for the selected id and type, and the result of documentService.getShift() as the last argument. All other types open a cash document view. The receipt view should be driven by cashier counts, not by the shift object. So the last constructor argument changes to documentService.getCashierCounts().

This only compiles if DocumentReceiptPanel's constructor accepts that value and the document service offers getCashierCounts(). Both still need a look. Other places that build DocumentReceiptPanel with a shift probably need the same update. I keep the type check, setParent and navigator.show exactly as they are. A test should open each of the four receipt-like types and confirm the panel receives the service's cashier counts. It should also confirm that non-receipt types still open the cash document view.